Three unrelated helper classes share the name ViewAnimUtils. One tints compound drawables on a TextView, one gives the app context and a response body stream, and one gives the current locale. None of them has anything to do with view animation. Call sites are confusing, and anyone searching for the tint helper finds the wrong class. Each helper should carry a name that says what it does.

In the layout binding, `valueIcon` gets a text color and then calls `ViewAnimUtils.setCompoundDrawableTint` with the same color as a ColorStateList. The class it uses lives in the `compat` package and only holds that static tint method behind a private constructor. Two other classes with the same name sit in `util` (context and `bodyStream`) and in `animation` (`currentLocale`). So the name tells a reader nothing, and the fully qualified calls in LineGraphView make it worse.

I'll rename the compat class to `TextViewCompat`. That matches what it is, a TextView compatibility shim. I'll also rename the other two, to `ContextUtils` and `LocaleUtils`, instead of merging them. Merging would mix unrelated concerns, and the methods would still need different homes. Renaming changes no behavior: the colors and the icon binding stay the same.

Every caller has to be updated:
- the import and call in this binding and in HourlyForecastItemBinding
- AppSettings, RequestChecks, PollenFetcher and LineGraphView

One thing to check is that the name `TextViewCompat` doesn't clash with an androidx import in the same files. Compilation is the real test. Beyond that, a binding test could assert that the tint list on `valueIcon` still matches the text color.